The tests that drive the app through Robolectric do not state whether the emulated phone has fingerprint hardware, so any flow that checks for it depends on unstated defaults. Every driven scenario should run as a phone without fingerprint hardware, matching the machines the tests run on.

Today AppDriver launches activities through Robolectric, keeps the activity stack and collects toasts, but it never configures the framework BiometricManager. Whatever the shadow reports by default decides which path any code that asks "can this device authenticate?" takes. That is probably app code in the other files. I don't want driven scenarios to depend on that default. I want them to run the way a phone without a fingerprint reader would, which is also what these machines are.

I'll set this once, in an init block of AppDriver. I'll extract the ShadowBiometricManager for the application's BiometricManager system service and call setCanAuthenticate(false). Doing it at construction means every test that builds a driver starts from the same state before start() launches anything, and no test has to remember a setup call. A test that needs fingerprint hardware can still reach the same shadow and flip it back afterwards.

One thing still needs a look. BiometricManager only exists from API 29, so if the Robolectric SDK config runs lower, getSystemService may return null and the extract would fail. A test should confirm that flows which check biometrics take the no-fingerprint path under the driver.